The ID-info form callback still takes its string helpers from a project-local utility class in the text.search package. That is used to decide whether to use the OCR Myanmar name and to trim the text typed into the name field. Other screens are moving these same checks onto the standard Kotlin string functions. This callback should do the same, so that blank checks and trimming behave the same way across the app and the local helper can eventually be dropped. The form's behaviour should not change.

Right now IxveZoCallback imports StringUtils from text.search and calls it in three places. It calls isBlank on the OCR Myanmar name: the OCR value is kept only if it is non-null and not blank, and only when the fragment is in Myanmar-name input mode. It calls trim twice, on String.valueOf of the etName Editable, to produce name and nameMm. Nothing is wrong with the logic itself. The need is to get consistent: EditTextWatcher, ActivitiesViewModel and PosListAdapter are switching the same kinds of calls to kotlin.text.StringsKt.

So I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim with the same arguments. Wrapping the helper or keeping both imports would leave two sources for the same operation, which is exactly what I want to remove. StringsKt.isBlank does not accept null, so the existing `ocrNameMm != null` guard has to stay in front of it. The trim inputs are never null, because String.valueOf turns a null Editable into the text "null". That quirk is already there, and I leave it alone. trim returns a CharSequence, so the trailing toString() stays.

The other files with the matching import need the same swap, and I still need to look for any remaining users of text.search.StringUtils before the helper can go. A test should cover three things. A blank or whitespace-only OCR Myanmar name must fall back to etName. A non-blank one must be kept when Myanmar-name input is on. Typed names with surrounding spaces must come out trimmed.